Recipe classes throughout the mod pass stack counts as casted literals, such as (int) (1) and (int) (4). The casts are redundant because the values are already ints, and they clutter every recipe definition. Clean this up across the recipe classes, starting with the workbench recipe, so the counts read as plain numbers. Every recipe must still produce the same output, inputs and registration as it does now.

Right now the workbench recipe builds its output as a stack of one of Blocks.field_150462_ai. It also builds four separate single-plank ingredients from mcreator_mrniumPlanks.block, and every count is written as (int) (1). The cast does nothing, since the literal is already an int. It converts nothing and does not change which ItemStack constructor is chosen. So writing a plain 1 gives the same bytecode, and the recipe stays shapeless, needs four planks, and keeps "ancientmod:workbenchcraft" with the "custom" group.

I could leave the casts in and only tidy the workbench class. But the same pattern runs through the other recipe classes: bolt, claws, bacon, mace, water, the planks and sticks recipes, the viking horn sword, and probably more. Doing them all together keeps the code consistent. Because I only touch the literals, the output counts of 3 and 4 in some recipes stay the same, and no ingredient, shape or id changes. A test, or a check in game, should confirm that the workbench still comes out as one from four planks and that every recipe id registers the same as before.